RecordsActivity cannot be opened through ARouter today, because it is not registered under any route path. Other modules and deep links can only reach it by naming its class directly. It should be reachable by a string path, like the other screens in the app that are being brought into the router. That keeps navigation decoupled across modules.

RecordsActivity is a BaseActivity with a TabLayout and a ViewPager that host RecordListFragment pages. Nothing tells ARouter about it, so a call like ARouter.getInstance().build(path).navigation() has nothing to resolve to. Its neighbours in the same sweep, such as GrowUpActivity, GameListActivity and MainActivity, are getting @Route annotations with paths under "/main/". I'll follow that same convention and give this one "/main/RecordsActivity", matching the class name. The other option would be registering it by hand in some routing table, but annotation-driven registration is how ARouter is already used here, since other classes already import its launcher.

Paths need at least two segments, and the group ("main") should probably match the module's group. I still need to check that this module has the ARouter annotation processor configured, and that no other class already claims the same path. A test should build "/main/RecordsActivity" and confirm that it resolves to RecordsActivity. Callers can switch over to the path afterwards.